In the "not interested" popup that opens from a trend, the tag list shows every tag twice after the user leaves the popup and comes back, for example after pausing and resuming it. The tags seem to pile up on each reload instead of being replaced, and the limit on how many tags are drawn stops working. Returning to the popup should show each of the book's tags exactly once, freshly loaded and not selected, so the user can still pick one and confirm hiding the trend.

RandomTagGroupView.setTagList clears its child views with removeAllViews but then appends the incoming tags to mTagList without dropping the old ones. The comment already there says as much: tags are appended and never replaced, so on a second call the list holds the old tags plus the new ones. The views are rebuilt from that list, so every tag shows up again, and the count cap in onMeasure and onLayout no longer holds because mTagList grows past the number of tags the caller passed. The popup probably loads its tags again on resume, which is how a pause and resume ends in duplicates.

The fix goes in setTagList itself: call mTagList.clear() before the addAll, and replace the old comment with a short note that the new tags replace the old ones. I could make the popup skip reloading on resume, but then the tags would not refresh, and every other caller of setTagList would still have the trap. Clearing the list keeps the rebuilt views and the list in step. The existing null guard on tags stays as it is, so a null argument still leaves the current tags in place.

The screen test for hiding the top trend should cover the path that breaks. It keeps the ActivityController for NotInterestedActivity and taps the single tag so it becomes selected. Then it pauses and resumes the popup and waits until the first tag is no longer selected, which shows the reload happened. It then asserts that randomTagGroupView still has exactly one child. After that the test goes on as before: pick the tag, confirm, and check that the popup finishes.